The LAN command sender's on/off entry points are named buildDefaultCommand (used for "off") and setSubDevice (used for "on"). Neither name says what it does, so callers have to guess. The calls should read plainly as turning a device on or off everywhere they are used.

In FanCommander, mode 3 calls buildDefaultCommand and mode 4 calls setSubDevice. Mode 5, when the status is "02", runs a background thread that calls buildDefaultCommand, sleeps 700 ms, calls setSubDevice, then sleeps 1000 ms. The tests treat setSubDevice as switching a lamp from "01" to "02", and the UI toggles call buildDefaultCommand when the status is "02". So setSubDevice means on and buildDefaultCommand means off, but the names hide that. Comments in AreaAdapter and IntelligentSwitchItem even have to explain the mapping.

I want to rename these on the sender to turnOff and turnOn, not add wrapper methods beside the old ones. Keeping two names for one action would leave the confusion in place. Because this is a rename, every caller has to move: the click listener, the dialogs, the adapters, FanActivity, IntelligentSwitchItem, DeviceController2 and the cloud gateway test. The comments that still mention the old names probably need updating as well. Behaviour, including the mode-5 off-then-on sequence and its sleeps, stays the same. The existing gateway test should still show that the on call sends a "010102"-prefixed frame and moves status to "02", and that the off call changes it again.